The one-argument callbacks in the media item and category UI code, and in the DAO operation callable, are typed with the unclear local interface `LB`. Their contract can't be read from the type, and they can't be passed to or received from Kotlin code as ordinary one-argument functions without adapters. These callbacks should use the standard Kotlin one-argument function type, so the code is easier to follow and callers can pass plain function values.

Right now MediaItemCellContent keeps `$onFocus` and `$onItemClick` as `LB`, and takes them that way in its constructor. When it builds the combined click handler, it casts the remembered value to `LB` too. That value is a `CombinedCallback` built from `$onClick` and `$onLongClick`. CategoryTabContent holds `$onSelect` as `LB`, and DaoOperation implements `LB`. Nothing in these types says what `LB` means beyond being a single-argument callable. My plan is to replace it with `kotlin.jvm.functions.Function1<Object, Object>` wherever it appears, and not invent a renamed local interface. Function1 is the type Kotlin callers already produce for lambdas, so it removes the need for any bridging.

The switch has to be consistent across the project or the types will stop lining up. The cast on the remembered value only holds if `CombinedCallback` also implements Function1, so I need to check that class and change it along with everything else that implements `LB`. Every site that constructs these cells, or calls `invoke` on the old interface, still needs a look, including the places that pass `DaoOperation` instances around. The `Object, Object` parameters keep the loose typing the code has now, so I'm not adding generic constraints that callers might break. A test should check that focus and item-click callbacks still fire with the right item, and that a `DaoOperation` passed as a Function1 runs its chosen operation.